Every Robolectric test that starts the app has to opt in to the shadow that gives the default network a type name. A test that forgets it runs the app's start-up network checks unlike a device, so results can differ. The shadow should apply to every test automatically, with no per-class setup.

Today HomeDialogsTest lists NamedNetworkInfo in its @Config shadows, next to its application class. AlarmTest's @Config exists only for that shadow. Robolectric's default network has no type name and exists before any test can call AppStart.connectWifi(), so the start-up checks depend on each class opting in. AppStart.connectWifi() also sets mTypeName to "WIFI" by reflection on the network it builds. With the shadow installed globally through robolectric.properties, that is probably redundant, because the shadow names a network by its type.

So for HomeDialogsTest I drop the shadow and its import but keep @Config for EarlierRun. AlarmTest loses its whole @Config and the now-unused imports. connectWifi() loses the reflection call. The shadow's Javadoc should point to robolectric.properties. I still need to confirm the properties file really lists the shadow, and to check any other test classes that name it. The existing HomeDialogsTest and AlarmTest runs should pass unchanged, which shows the global config takes effect.